The resumable-sub class behind _sharewhatsapp is named ResumableSub_PostWhatsapp, which does not match the method that creates it. Anyone reading a stack trace or searching for the share-to-WhatsApp logic has to guess the connection. The class name should follow the method it implements.

Right now _sharewhatsapp builds a ResumableSub_PostWhatsapp with a null parent and resumes it on processBA. The mismatch is only in naming: "Post" against "share". The class, its constructor and the call in _sharewhatsapp are the only places that carry the old name here. The comment above the call says the null parent is harmless because every parent member the state machine uses is static. Renaming does not touch that, so the comment stays as it is. I'm renaming the class to ResumableSub_ShareWhatsapp so it matches the convention of ResumableSub_ plus the method name. The same cleanup happens in sticker1, where AnuncioApp4, NativeAd80 and PreencherStickers become names that track their methods.

I could just add a comment pointing from _sharewhatsapp to the class. That leaves the odd name in stack traces, though, so a real rename is better. Since the class is public static, I still need to grep the project for any other reference to ResumableSub_PostWhatsapp and update it. Behaviour should be unchanged. A test should only confirm that calling _sharewhatsapp still builds and resumes without error.